The series card presenter, like several other card and item models, holds its bindable title and description in an unclear type, `d.k.l_2`. It should use the standard data-binding observable field type, so the models and their bindings read clearly and depend on the real library.

`SeriesItemPresenter` wraps `item.title` and `item.backdrop` in `l_2<String>` for its `title` and `description` fields. The note that description comes from `backdrop` rather than `plot` stays as it is. It is unclear what `l_2` is. The bindings read its value through a raw field `c` and the models use its constructor, and those are exactly the observable-field operations. I switch the field types and constructors to `androidx.databinding.ObservableField` and keep behavior the same, including the choice of `backdrop`.

The same type is used in other models. `LiveItemModel`, `SeriesCardModel`, `MovieCardModel`, `GenreItemModel` and `MovieItemModel` all need the same swap. The generated bindings must change with them: their casts, `.c` must become `.get()`, the component type must become `DataBindingComponent`, and the tag id must become the library's `R.id.dataBinding`. Otherwise the casts break. Other bindings that touch these fields probably need a look too. A test should check that a presenter built from a `SeriesItem` exposes `title` and `backdrop` through `get()`, and that a card binding shows that text.